The request factory in the cache package has drifted from the rest of the networking code. It still calls a URL-rules helper, a sign builder, a request/deferred wrapper, a cache-key method and a token filter under names and signatures that the surrounding code, including ApiClient, no longer uses, so the class does not build. Screens such as the community editor are moving to RequestFactory for their POST calls, so it has to work again. GET and POST helpers should apply the same caching policy (which endpoints are cached, shared versus private, max age) that ApiClient.fetch already applies.

Every public helper in RequestFactory follows one pattern. It picks a LiveData, using LifecycleAwareLiveData when UrlRules.matches(method, url) holds and a plain MutableLiveData otherwise. It stamps "current" into the params, reads TOKEN from PrefsStore and computes a check code with ChoiceUtil.buildSign. getSignedRequest also wraps an ApiCall in a DeferredRequest, keys it through ApiClient.cacheKey, caches it through ApiClient.withCache using UrlRules flags, and filters emissions with a PredicateAdapter around a TokenMatcher. ApiClient itself now builds its pipeline from different pieces: SignedRequest deferring an HttpCall, buildCacheKey, CacheKeys for the policy, and TaggedCallback wrapping NumberPickCallback for the filter. RequestFactory is the odd one out, and that mismatch is why it does not compile.

I will not write small adapters named after the old classes. Instead I will point RequestFactory at the same types ApiClient uses, so both entry points share one policy and one filter. ApiClient.fetch gives me the mapping. The continueOnError argument to withCache becomes CacheKeys.isShared(url), the lossless-compress argument becomes CacheKeys.isPrivate(url), and cacheMode becomes CacheKeys.maxAge(url). The LiveData decision turns into CacheKeys.isCacheable(method, url), with isShared || isPrivate as the attach flag. That flag still means what the comment says: the LiveData attaches to the host only for cacheable URLs that some cache will hold. The sign call becomes ChoiceUtil.getSign. In getSignedRequest the filter becomes TaggedCallback(15, NumberPickCallback(token, 5)), keeping the same tag and argument values as before.

The method string matters in CacheKeys.isCacheable. Only "GET" and "POST" pass. The path has its query string and any leading or trailing slashes removed, must start with "api/", and its last segment must be one of the read segments such as list, latest or detail. So an upload path like /api/community/media/upload gets a plain MutableLiveData, while /api/community/draft/latest gets the lifecycle-aware one. The two POST helpers need "POST" passed and the GET helpers "GET". I will keep those literals exactly as they are.

The ordering the comments describe must not change. The sign is computed after "current" is added and before "random_id". paramsCopy is taken after "random_id", so the deferred SignedRequest keeps its own snapshot. The caller's map is still mutated. The comment says the cache key covers "current" and "random_id". CacheKeys.keys lists current, sign and random_id, so I need to check whether buildCacheKey drops those volatile params before I trust that comment, and update it if it no longer matches.

Other code is moving the same way. CommunityEditorActivity now calls RequestFactory.postRequest instead of an apiClient instance, and it takes its imports from the app.cache and app.sign packages. ApiClient's fetch and post were rewritten onto SignedRequest and HttpCall. HttpCall's constructor takes seven arguments ending in an int, and I have to match that in getSignedRequest. Other callers of the old names probably exist elsewhere and need the same pass.

A test should check that isCacheable accepts a GET to a path like "/api/x/list?y=1/" and rejects PUT or non-api paths. It should also check that each helper returns a LifecycleAwareLiveData exactly in those cases. For getSignedRequest, it should check that the check code is computed from a map holding "current" but not "random_id", and that later edits to the caller's map do not reach the deferred request.